The emote counters are over-counted. /lick (and likewise /kiss, /slap and /pounce) records a use before any check, and then records it again once the cooldown passes. An accepted lick therefore counts twice, and a rejected one counts at all. Each successful emote should count exactly once.

Right now the lick command calls main.plugin.saveCounter("licks") at the very top. That happens right after the lang strings are loaded, before the console check, the permission checks and the cooldown. The class comment says so plainly: the counter is saved once up front and again after the cooldown passes, so an accepted lick saves it twice. The same early call sits in kiss, slap and pounce with their own keys. That inflates the stats, and it also counts console attempts, refusals and cooldown rejections.

The fix is to drop the early call and keep the save that runs after the cooldown passes. That one already marks the point where the emote actually goes through. I would rather not add a guard or decrement, because simply deleting the early call gives one save per success. The doc comment needs updating to match. Tests should check that each emote bumps its counter by one, and that a cooldown-blocked attempt leaves it unchanged.